Picking a large image makes the app freeze until it is fully read. Today loadImage reads the content type, the EXIF data and the decoded bitmap on whatever thread calls it, and that thread is the main thread from the picker path. Slow providers and big files then make the UI stall and risk an "app not responding" dialog. Loading should happen in the background, and the callers' callbacks (format, EXIF, bitmap, or error) should still arrive on the main thread in the same order, so that UI code receiving them keeps working unchanged.

Right now loadImage does everything inline. It asks the ContentResolver for the MIME type and maps its subtype to an index in FormatUtils.EXTENSIONS, treating "jpeg" as "jpg". It calls queryMetadata, throws an IOException if the bitmap field r is null, and then invokes onFormat (clamped with Math.max to 0), onExif with s, and onBitmap with r. Any Exception goes to onError. Because this runs on the caller's thread, and the picker probably calls it from the main thread, decoding blocks the UI.

I'll move the work onto a background thread and post the results back to the main looper. A single-thread executor fits best. Loads then run one at a time in request order, so a later pick can't finish before an earlier one and overwrite it. It also avoids running several full-size decodes in parallel, which would risk memory pressure. I'll give the thread a name for debugging and make it a daemon so it doesn't hold the process alive. The alternatives are a raw new Thread per call or AsyncTask. The first is unordered and unbounded, and AsyncTask is deprecated. Coroutines might suit the Kotlin-typed Function1 callbacks, but this is a plain Java static helper, so an executor keeps it simple.

The three success callbacks have to go out in one posted runnable so they keep their order and none of them interleaves with other main-thread work. The clamp on format need not happen before posting, because format is never reassigned and so stays effectively final for the lambda. I still compute it with Math.max at declaration time. Exceptions caught on the worker, including the IOException for a null bitmap and any SecurityException from the resolver, are posted to onError. A Handler for the main looper can be created on any thread, so loadImage no longer needs to be called from the main thread. Callers should be checked to confirm they don't rely on the callbacks having fired by the time loadImage returns. The wrapper below it that the picker path calls probably needs no change.

A test should check that loadImage returns before any callback runs, that the callbacks arrive on the main looper in the order format, EXIF, bitmap, and that an unknown MIME type gives format 0. It should also check that an undecodable Uri reaches onError only. For ordering, two queued loads should complete in the order they were submitted.